The JAZ UV/VIS light source panel gets out of step with the lamp. Pressing the store button overwrites the remembered level of a lamp that is switched off. A rejected intensity write still leaves the spinner and label showing the refused value. A lamp that reports 0 at startup shows an unticked checkbox but an active spinner. If the device cannot be read at startup, the controls stay live with made-up state. The visible intensity label also never gets its text. The panel should only show and offer what the device actually holds.

Right now storeButtonActionPerformed reads both lamp intensities from the device, whatever the enable checkboxes say, and pushes each value into its spinner. A lamp that is switched off probably reports 0 or some unrelated figure. The handler stores that in uvPot or visPot and loses the level the user had set. So I am guarding each half with its checkbox: uvLampEnableCheckbox for UV and visibleLampEnableCheckBox for visible. A disabled lamp keeps its remembered level. The method comment needs rewording to match, while keeping the note that an IOException part way through can leave one side updated and not the other.

The two spinner change handlers assign uvPot or visPot from the parsed spinner value before calling setUVLampIntensity or setVisLampIntensity. When that write throws IOException, the field and the label already claim a level the device never took. I am parsing into a local short, writing it, and only then assigning the field. In the catch I put the spinner back to the remembered level. For the visible lamp I am also showing the exception in a JOptionPane, which is why the import is needed. The NumberFormatException path for values outside the short range stays as it is.

Setting the spinner value in the catch fires the change listener again, so I have to think through the recursion. The spinner holds the rejected value, and uvPot still holds the last good one. Because the two differ, setValue fires once and the handler tries to write the old level. If that write also fails, the catch sets the spinner to uvPot again. The value is now equal, so no further event should fire and the loop ends. Whatever condition wraps the try in these handlers probably has a bearing here too, and it still needs a look.

In the component setup, the text for the visible intensity label is assigned to visibleLampEnableCheckBox instead. That checkbox's text has just been set to the enable-vis string, so it gets set twice, and visibleLampIntensityLabel never gets its TXT_vis_intensity text. That is a plain copy slip, and I am pointing it at the right component and key. I still need to confirm that TXT_vis_intensity exists in the Bundle.

In setupUVVIS, a reported intensity of 0 clears the checkbox, but the spinner is left enabled. The user can then drive a lamp that the panel says is off. I am disabling the spinner in both else branches so the spinner matches the checkbox. On IOException the method currently only prints the stack trace. Any spinner not yet reached keeps its default model, and any checkbox not yet reached stays unselected, both meaningless. Rather than try to undo whatever was partly applied, I am disabling both spinners and both enable checkboxes, because their state is unknown. The method comment and the zero-intensity comment change to say this.

A test should check the following. Pressing store with a lamp unchecked leaves that lamp's remembered level and spinner value alone, and does not query the device for it. A failed intensity write puts the spinner back to the previous level and leaves the label there, for both lamps. The retry write of the old value does not loop. setupUVVIS with a reported 0 leaves the matching spinner disabled. An IOException during setupUVVIS disables all four controls. The visible intensity label carries the TXT_vis_intensity text, and the checkbox keeps the enable-vis text.